The Dagger inject adapter for SendFeedbackImpl is keyed by the SendFeedbackImpl name, but everything else in it points at a different class, unnamed.FeedbackSender. The class literal passed to the binding, the requesting class in attach, the create return type and the constructor call all use it, and so does the javadoc. The result is that anything requesting the SendFeedbackImpl key gets an object of another type, and the javadoc and comment describe that mismatch as if it were intended. The adapter should consistently describe, request for and construct SendFeedbackImpl, with no change to the keys the graph relies on.

Right now the adapter's constructor registers the provide key "com.evsavel.app.domain.feedback.SendFeedbackImpl" and the matching members key, but passes unnamed.FeedbackSender.class as the bound type. In attach it requests the ThreadExecutor, MainThread and the Named ApplicationContext Context bindings with unnamed.FeedbackSender.class as the requester. create() then returns a new unnamed.FeedbackSender built from those three values. There is even a comment that states the split between the key and the class openly. The type a consumer gets for the SendFeedbackImpl key therefore depends on some other class. That is probably the cause of any cast or type confusion at the injection site.

The cause is a single wrong class reference repeated throughout the file. The key strings are already correct, so I keep them exactly as they are. Requesters match on those strings, and renaming the keys would break every place that asks for SendFeedbackImpl. I could instead rename the keys to a FeedbackSender name so they match the class. That would spread the change to every requester and module, when the key is what the rest of the graph already uses. The fix is to make the class side follow the key: the bound class, the three requestBinding requesters, create's return type and the constructor call all become SendFeedbackImpl.

The constructor arguments stay positional in the same order: thread executor, main thread, application context. I need to confirm that SendFeedbackImpl has a constructor taking those three types in that order. The qualified Context key keeps its exact "@javax.inject.Named(value=ApplicationContext)" form. The javadoc and the constructor comment need rewording so they no longer describe a mismatch. I should also check whether unnamed.FeedbackSender is still imported or referenced anywhere else, and whether any module or consumer expects a FeedbackSender from this binding. Both still need a look.

A test should resolve the SendFeedbackImpl key from a graph that supplies a ThreadExecutor, a MainThread and the Named ApplicationContext Context. It should assert that get() returns a SendFeedbackImpl instance built from those three bindings. It should also check that the binding's keys are unchanged.